The toast helpers in UiUtil have confusing names: one shows a string, another takes a string resource id, and callers mix them up. We want one clear name for showing a plain string and a separate, clearly named way to show a string resource. The share circle settings screen should still show the localized "exit succeeded" and "delete succeeded" messages.

In ShareCircleSetActivity, the quit-group and delete-group confirm handlers post an Index event for the groupId. They then call UiUtil.showShortToast with R.string.exit_succeed or R.string.delete_succeed, which is a resource id, and then finish(). Other screens call UiUtil.showShortToast with a literal string. I am making showShortToast the method for plain strings and giving the resource-id variant its own name, showShortToastRes. A reader can then tell from the call which one is meant. It also stops an int id from landing on a string overload, which could otherwise show the wrong text or break the build.

In this file, only the two toast calls change. The RxBus post, finish() and the empty error handlers stay as they are. Every other caller of the old int overload and of showToast across the project needs a look and an update. A test should check that both success paths show the localized text, not a number, before the activity closes.